The post-update and edit-update screens no longer build against the shared design-system widgets. Several calls in this file pass named arguments the widgets do not accept. These include the close header, the rounded save and cancel buttons, the empty "add photos" tile and the added-photo thumbnail. Related screens in the feature have the same mismatch. The calls need to match the current widget signatures so the feature compiles again. Nothing users see should change: the same title styling, button labels and colours, logging, and photo add, remove and close behaviour.

Right now `PostUpdateHeader` calls `HeaderWithOneIconAndTitle` with `textStyle`, `textAlignment` and `onCrossIconClicked`. `EditUpdateButtonNew` calls `BigColorRoundedButton` with `text` and `color`, and `GrayOutlinedWhiteButton` with `text`. `AddPhotosComponent` calls `AddPhotoAndVideoEmptyStateComponent` with `title` and `onClick`. `PhotoPlaceHolder` calls `AddedPhotoAndVideoComponent` with `imageUrl`. These names don't match the parameters the design-system composables now take, which are `titleStyle`, `titleAlignment`, `onClick`, `buttonText`, `backgroundColor`, `text`, `onComponentClick` and `uri`. Because Kotlin resolves named arguments strictly, every one of these calls fails to compile.

I could add compatibility overloads or parameter aliases to the widgets. I'd rather not: they are shared across features, and extra overloads would leave two spellings of the same API around and could cause ambiguous calls. Renaming at the call sites is the minimal fix, and it keeps the widgets as the single source of truth. I'm keeping the arguments named rather than switching to positional. That way any future signature drift fails loudly instead of silently binding a value to the wrong slot, for example one `String` landing where a different `String` parameter should go.

The values passed stay the same. The header keeps the 24.sp, weight-500 `GFMFont` style, `Alignment.BottomStart`, and the close handler that logs "PostUpdateScreenCloseClicked" before calling `popBackStack()`. The save buttons keep `R.string.save_changes`, the `enabled` flag and `FennoTroBlack`. Cancel keeps its padding in the column layout and its constraints in the `ConstraintLayout` variant. Both layouts in `EditUpdateButtonNew` need the same fix, otherwise one branch still breaks. The empty-state click must still call `onClick()` and log "PostUpdateScreenAddPhotoClicked".

The screen that hosts these composables has to change alongside this. It passes `popBackStack` to `PostUpdateHeader` and `onDeleteClick`, `maxPhotos` and `onClick` to `AddPhotosComponent`. It also reads `isValid` as a property and uses the new names for `CentralPopupMessageWithIcon`, `AddPhotoBottomSheet` and `cropImage`. Some screens need Material3 opt-in annotations. Other callers of these widgets elsewhere in the project probably need a look too. Beyond a clean compile, a UI test should check three things. Tapping the header icon logs and pops. The save button respects `enabled`. An empty photo list shows the add-photos tile, and a non-empty URL renders the thumbnail with a working trash action.